Deleting an account from the sign-out screen is fragile. The confirm-dialog handler builds the whole network request itself, reaching into the screen's view model, use case and API. Account deletion should be a single action the sign-out screen owns. It should show loading while it runs, mark success or failure, and then either reset the user out or show an error message. That message should be the server's own when it has one, and the generic network error otherwise.

Today the dialog listener's case for `SignOutActivity` does all the work itself. It sets `networkStatus` to LOADING, pulls `signOutUseCase` and `disposables` off the view model, and calls `api.signOut` with the session uuid. It combines that with another completable, then observes on the main thread through several callback wrappers whose meaning is unclear. None of the flow lives in `SignOutViewModel`, so it can't be tested or reused, and the view model's status and events depend on a click handler. I'll give the view model one method and have the listener call it before dismissing the dialog. That method sets LOADING, then calls `signOutManager.signOut` with `disposables`. That is probably the account cleaner, whose `signOut` runs the delete-account use case and clears user data on success. It's named `signOut`, while `logout` is the ordinary logout, so I need to be careful not to swap them. On success the method sets SUCCESS and sends `SignOutEvent.Reset`. On error it sets FAILURE and sends `SignOutEvent.Text`.

The error text is the tricky part. I use the exception's message only for an `InternalServerException` whose message isn't empty according to `IDusCommonUtil.isEmptyValue`, or for a `ConnectivityException`. A null message still falls back to `alert_common_network_error`. The error can be null because the callback takes `Throwable?`, and in that case it also gets the generic string. Tests should check that LOADING is set before the request, check the SUCCESS and Reset path, and check each message branch, including a `ConnectivityException` with a null message.